Status-bar spacer heights are computed through ScreenUtil2 in MyCoinDetailActivity and many other screens, while every other status-bar call already goes through StatusBarUtils. Screens should get this height from the same helper they already use, so there is one source for it.

Right now MyCoinDetailActivity makes the status bar transparent and sets its mode through StatusBarUtils. Then it sizes view_statusbar with ScreenUtil2.getStatusBarHeight(this), so the screen depends on two helper classes for one concern. The same pattern repeats across many activities: MyIntegralDetailActivity, VideoCallActivity, TextCallActivity, TaskActivity, AudioCallActivity and others. WithdrawRuleActivity even calls a differently named ScreenUtil2.getScreenStatusHeight. Each of these spacers fills the space under a transparent bar, so they should all measure it the same way.

I'll route the height through StatusBarUtils.getStatusBarHeight, since that class is already imported wherever the spacer appears. Then I can drop the ScreenUtil2 import from each file. I should check that StatusBarUtils.getStatusBarHeight returns the same pixel value as both ScreenUtil2 methods, especially getScreenStatusHeight, whose behaviour may differ. The LinearLayout.LayoutParams type stays as it is, so the parent layouts are unaffected. Other files also reference ScreenUtil2 and need the same edit before that class could be removed. A check should confirm the spacer height equals the system status-bar height on each screen.